Saving the plotted data as VOTable from the display dialog can leave the output file open when writing fails partway, because the file is only closed after a successful write. Closing the dialog through its own close routine also only hides the frame and never releases it. The file should always be closed, and the dialog should be disposed as its window close control does.

In the save action of PlotVotableDisplayDialog, `fout` is closed only after `getSelectedDataInVOTableFormat` or `getDataInVOTableFormat` returns. If either throws, control skips the close and the stream leaks. Meanwhile the error path shows " Not Saved" and the directory is not remembered. The fix is to put the write in a try and close `fout` in a finally block. That closes the file on both paths while leaving the existing error handling and message flow as they are. I avoid restructuring into try-with-resources because `fout` is created earlier, and the surrounding catch already depends on `file` being set before the write.

The closing routine calls setVisible(false), sets `_pva.setShowVOTable(true)` and runs `_handleClosing()`. It never disposes, so native resources stay allocated. I add dispose() after `_handleClosing()` so the cleanup still runs first, and I update the comment to match. The ASCII dialog needs the same two changes. ASCIIWriter should also report PrintWriter errors via checkError. A test should check that a write to a failing stream raises UncheckedIOException rather than passing silently.